Gift effect resources never persist after download. A file is written and reported as a success, but then it is deleted, so the resource has to be downloaded again every time and is never available locally. A successful download should leave its file on disk. Cleanup should only happen when a download fails.

Right now the download callback writes the response body's byteStream to savePath inside a try block. The catch logs the error and rethrows as a RuntimeException. The finally block closes the stream and deletes savePath whenever it is non-empty. Because finally runs on both paths, every file that was written completely is removed right after the "download success!" log. The cleanup that was meant for partial files is wiping out good ones too.

The smallest fix is a local succeeded flag. It starts false, gets set to true as the last statement in the try, after the success log, and the finally only deletes when the flag is still false. I could move the delete into the catch instead, but then a Throwable that isn't an Exception (an Error, for example) would skip cleanup. The flag keeps the finally covering every failure path, and the stream still gets closed in both cases. A test should check two things: after a successful download the file still exists at savePath, and when writing throws, the partial file is gone and the RuntimeException still propagates.